The list-drawing code is hard to read because many names say something other than what they hold. A field called cachedRowHeight caches the font height, not the row height. A parameter called subHeight is also just the font height. Text bounds are passed as bX, bY, cX, cY. A variable named like a bottom coordinate is really a height. getFont takes a font style but calls it "state". I want these names to match what they mean, and a few pointless temporaries dropped, so the row-height and text-position arithmetic can be trusted when it is next changed. Drawing must stay exactly the same.

The canvas works out two different heights. getFontHeight returns the plain font's height and caches it. getRowHeight takes that font height, adds room for two lines of the small font when showSubtitles is set, and returns whichever is larger: that total or the icon height plus 2. The trouble is that the cache behind getFontHeight is named cachedRowHeight. Anyone reading it would assume it holds what getRowHeight returns, and it does not. The same font height then travels from paintContent through paintItems and paintItem into paintItemText under the name subHeight, which suggests the subtitle height. I will call the field cachedFontHeight and the parameter fontHeight everywhere it passes. In getRowHeight, exH becomes iconRowHeight, since it is the row height the icon needs.

paintItemText takes its bounds as bX, bY, cX, cY. In use they are the left, top, right and bottom edges of the row. The icon is centred with (bY + cY - iconHeight) / 2, and the text top is placed from (bY + cY - subHeight) / 2. I will rename them left, top, right and bottom so those centring formulas read as what they are. The subtitle branch adds 20 to cY. Under the new names it reads bottom += 20. That name makes clear the text band is pushed down. I leave the value alone.

In paintSelectionFill, rightBottomY is set to aHeight and is only ever used as a height. It is the fillRect height, and it appears in leftTopY + rightBottomY - 1 to find the bottom corner pixel. Naming it rowHeight fits that use. No other local in that method has the name, so nothing is shadowed. getFont(int state) passes its argument as the Font style, so the parameter becomes style.

I also drop two redundant temporaries. In paintItem, bottomMargin is set to y + rowHeight and then returned, so I return the expression directly. In paintItems, bottomMargin receives paintItem's result and is then copied into bottomLimit. I assign straight to bottomLimit instead. bottomLimit still starts at topMargin, so when firstIndex is already at itemCount the method still returns topMargin. The break condition against canvasHeight is unchanged.

I considered restructuring instead. I could cache the real row height, or stop passing the font height down and let paintItemText call getFontHeight itself. Either would change when values are computed, and that risks altering behaviour. For example, getRowHeight recreates a small Font on every call when showSubtitles is set, and a cache would need invalidation if fontSize or showSubtitles changes. A pure rename keeps every formula identical. paintItemText is protected, and Java parameter names are not part of the method signature, so subclasses that override it keep compiling. Still, I should check them and rename their matching parameters too, so the names stay consistent. The same applies to callers of getFont. The nearby roster and room classes get the same kind of naming tidy-up, but each of those stands on its own.

Since nothing about the output should change, the check is that rendering stays the same. With and without an icon provider, with showSubtitles on and off, and with a selected row, the list should draw the same icon positions, text offsets, selection fill and rounded corners as before. getRowHeight and getFontHeight should return the same values for each font size. A screenshot comparison on the emulator across those cases, plus a clean compile of every subclass of this canvas, should be enough.